The delivery-address view model holds its screen state (visibilities, searched addresses, selected address, navigation state, loading flag) in fields of a type named `v_2`. It reads and writes them through one-letter methods `l` and `f`, and it takes the site-change prompt text from `app.res.StringResources`. None of these names say what they are. That makes the state flow hard to follow and out of step with the files around it, which use the standard Kotlin and Android names. The class should read in terms of the AndroidX lifecycle holder and the app's own resource ids, with no change in behaviour.

Today every observable field in DeliveryAddressViewModel is declared as `v_2`. Values go in through `l(...)` and come out through `f()`. The public getters (getVisibilities, getSearchedAddresses, getSelectedAddress, getNavigationState) and the static bridge access$getLoading all return `v_2`. The usage makes the meaning plain enough. Writes come from callbacks and observers probably read them, so `l` acts as a setter and `f` as a getter on the lifecycle value holder. But the names themselves are unclear, and anyone reading updateVisibility or applyPersonalDetails has to keep that mapping in their head. The site-change notification also builds its text from `StringResources.delivery_site_change_prompt`, a resource holder with no link to the project's generated R class.

The files I'm touching alongside this one make the same kind of move. They switch `app.res.StringResources` and friends to `com.norsarel.ao.R`, and helpers such as `aj.p_2` and `q_2.f` to CollectionsKt and Intrinsics. So the natural fix here is the one already in use: import androidx.lifecycle.MutableLiveData, retype the five fields, the four getters and access$getLoading, and rename `l` to setValue and `f` to getValue. I will use setValue rather than postValue, since I read `l` as the synchronous setter. Switching to postValue would defer updates and change the ordering that applyPersonalDetails relies on when it reads `loading` right after other writes. The prompt resource becomes R.string.delivery_site_change_prompt.

I'm keeping the fields as raw MutableLiveData without type parameters. Adding generics would be nicer, but it would ripple into every observer and cast at call sites I haven't checked. The explicit casts to SparseIntArray and CustomerAddress then stay as they are. That keeps this a pure renaming with no type-checking fallout.

The edge cases are about not disturbing existing behaviour. updateVisibility loops over indices 0 to 5. Each pass reads the current SparseIntArray, appends only when the array is non-null, and sets the value on every pass, even when it is null. setVisibilityForStep does the same once. isStepEightVisible returns false when no array is held. The loading flag carries meaning across calls. onSuccess resets it to FALSE. applyDeliveryAddress sets it to TRUE. applyPersonalDetails checks for TRUE to choose between completing auto-selection and navigating menus. Because setValue dispatches immediately and must run on the main thread, any caller that now reaches these writes from a background thread would need a look. That is probably no different from before, but I should confirm where the validator callbacks run.

Beyond this file, anything else that calls these getters or access$getLoading and still expects `v_2` has to move too, most likely the fragment observing this view model. The delivery_site_change_prompt string has to exist under R.string in the resource files. If the `v_2` and StringResources references go away entirely elsewhere, those imports must not linger anywhere.

A test should pin down the state flow rather than the names. Given an initial visibility array, updateVisibility with steps 0 and 2 should leave those at 0 and steps 1, 3, 4 and 5 at 8, while step 8 stays untouched. isStepEightVisible should be false with a null array. After applyDeliveryAddress, loading should read TRUE, and applyPersonalDetails should then go down the auto-selection path. navigationState should become 2 there, then 0 once the listener resets it. The site-change prompt should still be built from the same string resource.